The connect request and the host-facing hooks have names that hide what they hold or do. On the request, `config` is really a tag list, and `label` doesn't say what the string carries. The host interfaces `ServiceCallback` and `ResultCallback` actually load credentials and check the VPN permission. Anyone wiring the SDK in has to read the bodies to learn this.

I want names that say what each thing is: `CredentialsLoader` and `VpnPermissionChecker` for the interfaces, and matching field names on the request. Nothing else about how a connect request is built or sent should change.

Today ConnectRequest carries four public final fields: `config` (a ParcelableTagList), `clientInfo`, `label` (a String) and `extras` (a Bundle). It writes them to the parcel in that order and reads them back the same way. I'm renaming `config` to `tags` and `label` to `credentials`, both in the constructor parameters and in the fields.

I'm touching nothing else. The types stay as they are. The write and read order stays tags, clientInfo, string, extras. The extras bundle is still read without an explicit class loader. So the parcel layout is unchanged, and only Java source that names these fields is affected.

The same pass renames the two host interfaces, ServiceCallback to CredentialsLoader and ResultCallback to VpnPermissionChecker. The parameters of loadCredentials and vpnStarted become sessionName and attemptId. That means updating RemoteVpnManager's fields and constructor, and the host's CredentialsSource and PermissionChecker.

I could leave the old field names in place and add accessors with the new names. I prefer a clean rename, because the fields are public final and a second name would only spread the confusion. The catch is that every reader of `request.config` or `request.label` elsewhere in the project breaks at compile time. Those call sites still need a look to be updated.

A test should build a ConnectRequest, write it to a Parcel, and read it back through the Parcel constructor. It should check that tags, clientInfo, credentials and extras all come back equal. Because the order is untouched, this round trip guards against any accidental reordering during the rename.